DefaultRemoteViews no longer fits the contract of its BaseRemoteViews parent. The base class's data-preparation hook and its getter accessors for the context, widget bean and remote views have apparently been reworked, so this widget view fails to build. It needs to follow the current base API so the default widget keeps rendering its sized layout and its click action.

DefaultRemoteViews overrides prepareData() to build a pending intent from getWidgetType() and getItemCount() and attach it to R.id.imgSet. It reads rowNum and colNum through getWidgetBean(), and it inflates its layout with getContext().packageName. The parent is probably now exposing the hook as reloadViews() and offering context, widgetBean and remoteViews as properties in place of the getter methods. That is why this subclass no longer compiles. Other project files seem to be going through similar renames, such as loadNextAd or retry becoming loadNext.

I want the smallest possible change here. I rename the override to reloadViews() and switch to property access. The behaviour should stay exactly as it is: same layout selection through getSizedLayoutId, same pending intent, same mapping of rowNum to widget type and colNum to item count. Other BaseRemoteViews subclasses probably need the same update, so I'll check them. A test should confirm that reloadViews sets the imgSet click intent and that createRemoteViews picks the layout for the bean's row and column counts.